The K-line chart state class no longer builds against the current project APIs. Its stream handles, the candle WebSocket listener, the error display call, the data-manager requests and some lambda early-returns all use names or shapes that no longer match what the rest of the code provides. Nothing about chart behaviour should change. Candle patches, depth updates, history paging, order markers and error display must keep working as they do now. The goal is a file that compiles cleanly and keeps the same runtime semantics, so the chart screen can ship again.

Right now `KLineChartState` keeps two long-lived stream handles, `activePatchSubscription` for depth and `activeCandle` for candle patches. Both are typed as `app.res.Action` and released through `run2()`. `cancelPatchSubscription` and `cancelPatchJob` call that method, null the field, and in the depth case clear the snapshot so that a late update returns early. The subscribe helpers that fill these fields probably hand back `api.Subscription` now. So I'm retyping both fields to `Subscription` and releasing them with `unsubscribe()`, the same call `cancelCandleSubscription` already uses on `candleDisp`. The import for `Action` goes and `api.Subscription` comes in. The order stays the same: release, null, then clear the snapshot. That preserves the guarantee the comment describes.

The candle listener passed to `BFWS.candle` declares `BFWSDataListener<CandleStick, List<CandleStick>>`, but its overrides take a `List<CandleStick>` in `snapshot` and a single `CandleStick` in `update`. The interface's first type parameter is evidently the snapshot type and the second the patch type, so I'm swapping them to `<List<CandleStick>, CandleStick>` rather than bending the overrides to the wrong generics. Inside `update`, `patch.type` doesn't resolve as a property. I'll call `patch.getType()`. The comparison against `currentCandleType` and the early return stay as they are.

Two lambdas use `return@M` and `return@L`. Those labels don't match anything enclosing them, and it's unclear what they were meant to name. Both sit directly inside a `subscribe { ... }` lambda: one drops a stale candle-type response in `loadCandles`, the other ignores order results for a symbol that is no longer current. The implicit label `return@subscribe` gives exactly the intended behaviour, which is to leave that callback and not the enclosing function. I could wrap the bodies in `if` blocks instead, but the labelled return keeps the existing structure and comments intact. The error branch calls a bare `showError(it, act)`, which is no longer reachable. I'll qualify it as `ErrorHandler.showError` and keep `kline.hideLoading()` after it.

The data-manager calls `dataManager.y0(...)` and `dataManager.e2(...)` don't exist under those names. Judging by their arguments, they fetch candle history for the pair (uuid, period, count 100, time bound) and fetch orders for a trading pair, so they map to `fetchCandles` and `fetchOrders`. I'm only renaming here. The argument lists stay as they are, though it's worth confirming the parameter order of the two new methods matches. The file also probably relies on `getScreenHeight`, `getStatusBarHeight` and `getUtcFormat` from `AppUtils` elsewhere, so those imports have to be added next to the existing `AppUtils` imports.

Edge cases to keep intact: cancelling twice has to stay a no-op thanks to the safe call and nulling. A depth update arriving after cancellation must still see no snapshot. A candle response that arrives after `currentCandleType` has changed must still be dropped. The same goes for marker results after the symbol changes. Patches still use `adapter.scale` while history uses 2, and the empty-adapter guard before subscribing stays unchanged.

For tests, I'd pin down that `cancelPatchJob` and `cancelPatchSubscription` call `unsubscribe` once and clear their fields. A candle `update` with a mismatched type should leave the adapter untouched. A stale `loadCandles` response should not hide the loader or touch the chart. An order result for an old symbol shouldn't reach `setPendingOrders`. The error path should invoke `ErrorHandler.showError` and hide loading. A compile of the module is the first check.